When the exam kill-question request gets a response whose code is anything other than 1, the error listener is called with null, and the success listener still gets the map afterwards. A non-success code should reach only the error path, with a real error that names the code.

Right now parseResult handles a non-"1" code by calling deliverError(null) from inside parsing. Listeners get a null error. Then parseNetworkResponse still returns the map as a success, so callers see both an error and a success for a single response. The cause is that parseResult reports errors as a side effect rather than letting the parse step decide the outcome. Volley expects parseNetworkResponse to return either a success or a Response.error, so that is where the decision should be made.

I'll drop the deliverError call and leave a comment in its place. After parseResult returns, if the map has a "code" key whose value isn't "1", parseNetworkResponse returns Response.error with a VolleyError whose message is "code " plus that value. If the map has no "code" key, it stays on the success path. A test should check that a non-"1" code triggers exactly one error callback with a non-null error and no success callback. It should also check that code "1" still delivers the map with "msg".